In the question results list, day headers ("Today", "Yesterday", or a date) go wrong once rows scroll out and come back. A header can disappear from the first row of its day, stay hidden on a row that should show it, or show stale text. Answer rows from a previously shown item can also pile up in a reused row. Each day's first row should always show its header, and each row should show only its own answers.

Right now `shownLabels` is a set of day labels. Whenever a row is bound, its label is added to the set if it is missing. Otherwise the row's `dateLabel` is set to GONE. RecyclerView binds the same position again after scrolling, and by then the label is already in the set, so that first row hides its own header. Nothing ever resets the label to VISIBLE, so a recycled holder that was hidden stays hidden. `answersLayout` is also never cleared, so answer views from the holder's earlier item stay in place when it is reused. The likely cause is that bind assumes one fresh holder per position, bound only once.

I'll turn the set into a map from label to the position that first claimed it, and use `getOrPut(label) { position }`. A row shows the header only when the stored position is its own, and that gives the same result on every rebind. Before that check, bind resets `dateLabel` to VISIBLE and empties `answersLayout`. The sibling adapters share this pattern and need the same fix. A test should scroll away and back, then check that the first row of each day still shows its header, later rows of that day hide it, and no answers are duplicated. If the list data changes, stored positions could go stale. That still needs a look.